The web page test covers the page asking the app to open a link inside the in-app web view. It does not cover the other half of that request: asking for the link to open outside the app, in the phone's browser. That path should be pinned by the test too.

Right now the test sends the bridge an rg_open_webview message with external set to false, pointing at a second topic page. It then waits until the shadowed web view's last loaded URL equals that page. Nothing exercises external set to true. A break in the branch that hands the link to the system browser would go unnoticed.

I'm extending the same test rather than writing a new one, because the page, bridge and server state are already set up there. I dispatch the same message type with the page's own url and external true. Then I wait for the next started activity on page.application and assert that its action is Intent.ACTION_VIEW and its data string is exactly that url. I compare the pair in one assertion so a failure shows both values. The check is not-null asserted because waitFor probably returns null on timeout. No production code needs to change for this, assuming the external branch already fires such an intent.